In VirtualBgEffectFragment's init path, the local that holds the index of the currently selected background item is named tempBgIndex. The name says nothing about what the value means. It should be renamed to say it is the selected item's position, so that the scroll-to-selection logic reads clearly. Behaviour must not change.

During init, the fragment marks lastSelectBgItem as curSelected. It then takes its index with items.indexOf. After adding the items to bgItemList, updating the add button and calling notifyDataSetChanged, it posts a scrollToPosition on rvEffect with that index. The name tempBgIndex suggests a throwaway value, but the variable is really the position of the selected item that the list scrolls to. I'll rename it to selectedIndex. That matches the clearer names going into the related adapters and fragments, such as tag and position in the click handlers, and level and effectTypes in EffectUtils.

The variable is captured by the posted lambda, so it has to stay effectively final, and renaming it doesn't change that. The indexOf result and the scroll call stay the same, including the case where indexOf would return -1. No other files depend on this local. No new test is needed. Existing behaviour, where the list scrolls to the selected item after init, should simply stay the same.